The list screens each paginate through their own scroll listener class, and the callback names differ from screen to screen (bottom reached, at end, reach end, and so on). The favorites list should use the same shared endless-scroll listener and callback names as the other lists, so paging behaves the same everywhere and one implementation can be maintained. Loading the next page at the bottom must keep working.

Right now the favorites list wraps its inner ScrollListener in listener.ScrollListener. When onBottomReached(true) fires and isLoading(MyFavoriteListView.this) is false, it calls loadNextPage. onLastVisibleItem and onTopReached have empty bodies. The other list screens are moving to listener.EndlessScrollListener and its ScrollCallback interface, so this screen has to move too. That means swapping the wrapper in setOnScrollListener, updating the comment that names the wrapper, and implementing EndlessScrollListener.ScrollCallback. I also need to rename the overrides: onBottomReached becomes onReachBottom, onLastVisibleItem becomes onScrollStateChanged, and onTopReached becomes onFlingChanged. I could keep the old interface alive as a thin adapter, but that keeps two listener types around, and removing that duplication is the whole point.

The paging condition itself stays exactly as it is. The two empty overrides keep their old parameter names, lastVisibleItem and topReached. Those names no longer describe the callbacks, but the bodies ignore them, so behavior doesn't change. The override that sits between onReachBottom and onScrollStateChanged still needs a check against the new interface's method names. A test should confirm that scrolling to the bottom triggers exactly one loadNextPage, and that no load starts while one is already in flight.